Server addresses for the resource service and the portal pages are hard-coded in each fragment and activity, and they don't even agree with one another. Changing the server means hunting through many files. The goal is one shared definition for the server addresses, used everywhere. The change should also fix two things. The news pager opens the wrong link when an item is tapped. It also fails to build against the current Glide, whose CenterCrop no longer takes a Context.

In ViewPagerXxFragment the background Runnable calls AppContent.getResourceList with a literal base URL plus "/mmp", passing the type from mTopBean. MMPTpxwFragment and MainFragment do the same thing, but each with a different host literal. MsbFragment and the Guangchang web pages also hard-code their own portal addresses. I'm moving these to the shared Constants class in the root data package. The resource calls become Constants.MMP_IP + "/mmp" and the portal scan URL becomes Constants.SERVICE_IP. Each of the two square pages gets its own URL constant. The alternative is a literal per file or a per-class field, but that keeps the drift that got us here. Constants still needs a look to confirm it defines these names with the right values.

There's a real bug in the same file. The click handler checks that the item's getUrl() is non-empty, then passes getFrom() to intent2Web. So the web view opens the source field instead of the article. I'll pass getUrl() so the check and the use agree. The empty case still shows the "获取消息内容失败" toast.

The Glide calls use new CenterCrop(mContext), which the newer Glide doesn't accept, so I'll switch to the no-argument constructor. The same fix goes into MMPTpxwFragment. MsbFragment's AndPermission calls need runtime() and typed Action<List<String>> to match that library's update. A test should check two things. Tapping a news item opens its url, not its source. The resource request goes to the base built from Constants.